The cache entity classes and their DAOs use field names that say the wrong thing about what they hold. The primary key is a cache key but is called "url". The page's base URL sits in a field called "mimeType". The response's serial sits in "etag". The file bucket is called "body", and an absolute expiry time is called "timestamp". The DAOs even carry comments warning that getter names don't match the columns. The accessors should be named for what they actually store, so the cache code reads correctly and no longer invites misuse. Stored data and table layout should not change.

Today DataResponseDao treats a ResponseEntry as seven bound values. It keys rows on getUrl, which is really the cache key handed in by DataResponseStoreTask. It binds getEtag into position 2, and the store task fills that from response.url, which I read as a serial marker rather than an HTTP etag. Position 3 gets getMimeType, which holds response.encoding. Position 4 gets getKey, the file path returned by FileCache.writeToFile. Position 5 gets getBody, the bucket. Position 6 gets the boxed status code, and position 7 gets getTimestamp, which is computed as now plus a seconds-based lifetime and so is an absolute expiry. readEntity mirrors that order at offsets 0 through 6. The comments already admit the mismatch: "getKey fills DATA_URL and getBody fills BUCKET, so entity getter names do not match the column names."

The root cause is that the entity accessors were named generically and then reused for other meanings. I want each accessor to describe its content. For ResponseEntry that means getCacheKey, getSerial, getBodyContentType, getBucket and getValidUntil, keeping getKey and getStatusCode. PageEntry gets the same cache key, bucket and valid-until names, and ResourceEntry gets the cache key and valid-until names. PageEntry's misnamed mime type becomes getBaseUrl, since PageStoreTask puts page.baseUrl there. I could instead just improve the comments, but that leaves the CacheInfo caller in DaoCacheStore writing getMimeType when it means base URL, and that is exactly how the wrong values end up in the wrong places. Renaming the columns too would mean a schema change and a migration for existing caches. I don't want that. This should be a naming-only change, with bind positions, offsets and column names left as they are.

So every call site has to move together. The three DAOs change in keyOf, keyOfWithId, bindValues and readEntity. The three store tasks change their setters, and DaoCacheStore's readers use the new getters when building CachedBody, CacheInfo and CachedResource. The entity classes themselves need their fields and accessors renamed. The Property definitions in each DAO probably still use the old names and need a look, as does any query built on those properties. I'll also rewrite the DAO comments so they describe the cache key and the bucket path honestly, instead of apologising for the mismatch.

Some behaviour must survive the rename. A null cache key still leaves position 1 unbound after clearBindings. A null status still leaves STATUS as SQL null. A null serial, body content type or key still fails in bindString rather than reaching a NOT NULL column. Each value must keep its exact position: 2 and 3 are both strings, so swapping serial and body content type would compile without complaint. That is the risk I watch for most closely.

A test should round-trip each entity type through bindValues and readEntity with a distinct value in every field. Then it checks that each getter returns what its setter was given. It should also check that keyOf and keyOfWithId return the cache key and that keyOf returns null for a null entity. A DaoCacheStore-level test should store a page and a data response and read them back. It should confirm that the base URL, serial, content type, bucket and expiry reach CacheInfo and CachedResource in the right constructor slots.